The holder of the main layout's views declares every field as a plain View. Because of that, each caller has to cast before calling setText or other widget methods, which is noisy and easy to get wrong. The fields should carry their real widget types so that callers can use them directly.

Right now ActivityViews holds bottomSheet, headerText, contentLayout, emptyText, gameList, connectCard, connectText, connectIcon and statusText all as android.view.View. MainActivity's binding block already looks each one up as a concrete type: bottomSheet as a LinearLayout, headerText as a TextView, contentLayout as a ConstraintLayout. That type information gets thrown away at the assignment, and readers like ConnectivityReceiver have to cast statusText and connectText back to TextView before calling setText. I'll give each field its real widget type, using LinearLayout, TextView, ConstraintLayout, RecyclerView, CardView and ImageView. The constructor and the variant field stay unchanged.

Callers need to follow along. I'll drop the casts in ConnectivityReceiver and its unused TextView import. The casts on findChildViewById results in MainActivity can go too, because the generic return is inferred from the declared local type. Every type I pick has to match the real widget in the layout. If one is wrong, it fails with a ClassCastException at bind time, as it already did. A test should inflate the layout and confirm that binding succeeds and that the status and connect texts update when the VPN state changes.